The abstract camera device API no longer matches what the photo makers need. A maker that wants to send an autofocus trigger has no real way to do it, so it calls the preview-format setter with the trigger value. The stop-take-picture path has no way to resume preview, so it reads the AF state instead. The class also declares several operations nobody should rely on. The device contract should expose the real operations callers need: AF and AE precapture triggers, restarting preview, burst repeating, session teardown, sequence lookup and a device status check. Obsolete entry points should go away so callers cannot misuse them.

Right now CamDevice declares a set of abstract methods that no longer reflect how makers drive the camera: setFrameRange, startPreview, open, stopPreview, getAfState, applyRequestOptions, setSessionMode, getSensorMode and setPreviewFormat. Several real needs have no abstract method at all. That gap is why MakerBase sends its autofocus trigger through setPreviewFormat, and why ArcHighResExpertRawPhotoMaker's stop-take-picture path calls getAfState when it actually needs preview to start running again. Both calls compile, but they do the wrong thing.

I could add the missing methods and leave the old ones in place. That would keep every implementation stubbing dead methods, and it would leave the wrong calls available to copy. So I am replacing the surface in one step. I drop the obsolete declarations and add the operations callers use: setAfTrigger, setAePreCaptureTrigger, a combined setAfAndAePreCaptureTrigger, restartPreviewRepeating, start and stop burst picture repeating, getSequenceId, checkValidDeviceStatus and closeCaptureSession. createCaptureRequest now takes the set of physical camera IDs instead of target surfaces, so a request can be built per physical camera rather than per surface. stopRepeating now also declares CamAccessException, so every caller must handle or propagate it.

Other code has to follow. MakerBase must call setAfTrigger. ArcHighResExpertRawPhotoMaker must call restartPreviewRepeating. Both keep wrapping CamDeviceException in InvalidOperationException with their existing messages. CamDeviceImpl must implement every new abstract method and stop overriding the removed ones. It is also being touched for callback setter renames, a forwarder factory rename and reading surfaceType as a field. Any remaining caller of createCaptureRequest, or of the removed methods, still needs a look, and probably needs rewiring to the new calls.

Tests should pin the caller behaviour. The AF trigger path must hand the given trigger id to setAfTrigger and nothing else. Stop-take-picture must restart preview repeating. A CamDeviceException from either path must come out as InvalidOperationException with "setAfTrigger fail" or "stopTakePicture fail" respectively. A test that builds a capture request from physical camera IDs would also confirm the new createCaptureRequest contract in the implementation.